Opening the "My Show" page works in the first main screen. It fails after another screen (settings, login, a pay screen) starts a fresh main screen, because the page from the earlier main screen is reused. The page should open in whichever main screen is current.

In MainActivity's setup, mMyBill gets built and wired with setOnOpenListener. The show page, mMyShow, seems to be kept around once it exists, probably because it is shared across instances. When SetActivity, LoginActivity or the pay screens launch a new MainActivity, the old MyShow is still attached to the old activity's root view. Its listener also points at that old activity. So clicking the desktop entry in the new activity shows nothing in the current mRoot, or puts the wrong view into it.

My fix is in the setup code. If mMyShow is already non-null, I rebuild it against the new activity and set its open listener again. If it is still null, it stays null, so the first-time creation path is untouched. I'd rather do this than detach the old view from its parent, because a reused instance would still hold the old context and listener. The test launches MainActivity, clicks list item 3, then launches a second MainActivity and clicks item 3 again. It then asserts that the second activity's mMyShow is the same object as mRoot.getChildAt(1).